The X5 web view activities still use meaningless parameter and local names such as `i`, `i1`, `s1` and `webBean1`. In the result-handling and file-chooser code that makes it hard to tell request codes from result codes, or what the third file-chooser argument is. Give these meaningful names so the upload and navigation logic reads clearly, with behaviour left exactly as it is.

In `WebViewX5LoadActivity`, `onActivityResult(int i, int i1, Intent intent)` checks `i` against `fileChooserRequestCode` and `legacyFileChooserRequestCode`. It passes `i1` to `FileChooserParams.parseResult` and compares `i1` with `RESULT_OK`. So `i` is the request code and `i1` is the result code, and I'll name them `requestCode` and `resultCode`. The legacy `openFileChooser(ValueCallback<Uri>, String type, String s1)` takes a third argument that probably carries the capture hint, so I'll call it `capture`. Only the name changes.

This is a pure rename. The null checks on `uploadMessageArray` and `uploadMessage`, the `intent == null || resultCode != RESULT_OK` fallback to a null Uri, and the `super.onActivityResult` call all stay the same. The `else` branch is also untouched. `WebViewX5JSLoadActivity` gets the same treatment: its `onActivityResult` forwards to `webView.onActivityResult` with the new names, and `webBean1` becomes `rightWebBean`, because it is built from `getRightWebBean()`. I considered deeper cleanup of the repeated `getWebViewBean(...)` calls but kept this purely cosmetic. No new tests are needed. Existing upload flows should still deliver the chosen Uri on success and null on cancel.